The remote environment post-processor writes every property it loads from the config center to the log as key=value. Remote configuration can hold sensitive values such as credentials, and these end up in plain text in the application logs. I want the logs to keep showing which keys were loaded, but never their values. A test should guard against this coming back.

Right now, for each remote property, `CjRemoteEnvironmentPostProcessor` clears any system property with the same key and then calls `log.info("{}={}", k, v)`. That prints the full value for every entry. The simplest fix is to log only the key. The key list is still useful for debugging which properties arrived, and no value is written. I considered masking values or whitelisting a set of keys. Both need a rule for what counts as sensitive and can fail quietly when a new key appears, so I drop the value for every entry.

The test is the tricky part. Environment post-processors usually run before the logging system is initialized, so on the first `SpringApplication` run in a JVM the log call may be deferred or never reach the console. To prove no value leaks, the existing test first loads the stubbed properties and asserts `demo.greeting` is "hello" and `server.port` is "8081". In the same test I then start a second `SpringApplication(Object.class)`. By then logging is set up, so the post-processor's output really goes out. With `OutputCaptureExtension` injecting `CapturedOutput`, I assert that the output does not contain "=hello". That substring matches the old format exactly, so the assertion would fail if values were logged again. The second run reuses the stub server, so it belongs inside the try block, before the server is stopped.